In OpenRedBagHandler, the flag sent to openRedBag is named isOpenSuccess, but it only records whether the map screen was reached from a find. The name misleads anyone reading or changing the open-red-bag flow. The variable should be named for what it holds. The request and behaviour must not change.

Right now invoke() starts a local at 0 and sets it to 1 only when fragment.mFromFind is 1. In that case it also resets mFromFind to 0, so only the first open after a find sends 1. The value then goes straight to LbsService.openRedBag(userId, ...). The name isOpenSuccess suggests an outcome of the open, which this value is not. The comment above it already describes it as a from-find marker, so I'll rename it fromFind. That matches mFromFind, and the related cleanup elsewhere is doing the same kind of naming fix.

This is a pure rename. The branch, the reset of mFromFind, setting isShowOpenDialog before the request, and the argument order all stay as they are. Nothing outside the function sees the local, so no callers change. If I want a test, it should check that openRedBag gets 1 on the first call after mFromFind is 1, and 0 on the calls after that.